Each time `DispatchLambda6` looks up a filter group with `model.group(selectedKey)`, it has to cast the result to `FilterGroup` by hand, which is noisy and hides type mistakes. The lookup should hand back a properly typed group so callers use it without casting.

Right now the content lambda calls `model.group(selectedKey)` twice, once for the first label and once for the second. Each call casts the result to `FilterGroup` and then reads `group.details` after a null check. The casts probably exist because `group` has a wider declared return type. That makes every call site repeat the cast, and a wrong type would only show up as a runtime cast failure. Rather than keeping the casts or adding a typed helper in this class, I am changing the lookup so it is declared to return `FilterGroup`. Then both call sites can simply drop their casts.

The null handling stays as it is. Both branches still check for a null group and a null `details` before reading size or level. Other callers of `group` probably need their casts removed, or the wider type narrowed. Any implementation must now really return a `FilterGroup` or null, and that still needs checking. A test should confirm that a missing key yields null and that an existing key returns the expected group with its details intact.